The member injector for the tips screen is written against types with short, unclear names: one for the interface the class implements, one for the wrapper around each dependency, and one for the child fragment injector. Because two of these share the same simple name, one has to be written fully qualified everywhere. The class should instead present itself as a standard Dagger member injector for the tips activity, taking standard provider-wrapped dependencies and a dispatching Android injector for child fragments. It should match its sibling screen injectors and read plainly, without changing what gets injected or in what order.

Today this injector implements `eo.a_2<TipsActivity>` and holds four fields typed as `dq.a_2<...>`: the child fragment injector (wrapping `fo.b_2<Object>`), `LocalRepository`, `TipsPresenter` and `SettingsUtils`. The constructor and the static `create` take them in a fixed order: fragment injector, settings, local repository, presenter. That order differs from the field order, and `create` forwards the arguments unchanged. The class comment says each value is fetched only when `injectMembers` runs, so these are lazy providers and not plain values.

The trouble is the naming. Two unrelated types are both called `a_2`, so the provider wrapper has to be spelled `dq.a_2` at every use. The role of each type is unclear from its name. From how the code uses them, the implemented interface is a members injector, the wrapper is a provider, and `fo.b_2<Object>` is the dispatching injector for child fragments. I want to name those roles directly by importing `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector`. With those imports, the two unclear imports go away and no name needs to be fully qualified. I could keep the current names and only add comments, but that leaves the name clash in place and keeps this file unlike its siblings. The Legals, Faq and HowItWorks injectors are being moved to the same three types, so this one should follow.

The main risk is changing more than the types. Field names stay the same. Parameter order stays child injector, settings, repository, presenter, because callers pass these by position and the order is easy to confuse with the field order. The `create` signature keeps its shape and now returns `MembersInjector<TipsActivity>`. The `injectMembers` body probably hands the base members to `BaseActivity_MembersInjector` helpers. Those helpers must accept `Provider` and `DispatchingAndroidInjector` in the same way, which still needs a look. Wherever `TipsActivity_MembersInjector.create` or the constructor is called, probably a generated component, the callers must now pass `Provider` instances.

A test should build the injector through `create` with four stub providers and call `injectMembers` on a `TipsActivity`. It should check that the settings, repository, presenter and child fragment injector each receive the value from the matching provider, so that no two arguments are swapped. It should also check that no provider is queried before `injectMembers` is called.